CsMainActivity, like several other screens, uses bare magic numbers where the Android platform has named constants. Intent flags are set to 268435456. The welcome check compares targetSdkVersion against 23. SharedPreferences are opened with mode 0. Comments have to explain what those numbers mean, and a reader cannot tell at a glance that they are correct. The aim is to write these values with their platform names so the code explains itself and is easier to review and maintain. App behaviour must not change: the same flags, mode and SDK threshold apply as before.

In CsMainActivity, startSplashActivity and startMainActivityAtTab both call intent.setFlags(268435456). One of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. shouldShowWelcome opens the "splash" preferences with mode 0 and requires targetSdkVersion >= 23. The welcome callback applies the same >= 23 check before it calls checkPermissions. None of this is broken, but each literal needs a comment or outside knowledge to read. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Build.VERSION_CODES.M, which have the same values (268435456, 0 and 23). Behaviour stays the same, including the >= comparison.

The comment in startSplashActivity no longer needs to translate the number. I keep its reason, that the flag is needed when starting from a non-activity context, and drop the decoding part. The comment on shouldShowWelcome about runtime permissions starting at SDK 23 stays accurate next to VERSION_CODES.M. Build needs a new import. Context is probably imported already, since the static helpers take a Context parameter. I use the named constants rather than local static finals, because local constants would only add another layer between the reader and the platform meaning.

The same cleanup applies in the other files that use these literals. In WelcomeDialogHelper, the preference write uses mode 0 like the read in shouldShowWelcome, so it becomes Context.MODE_PRIVATE too. CsSettingsActivity.start uses the same flag. Other classes hard-code -1 for layout params and 0 or 8 for visibility, and those become MATCH_PARENT, VISIBLE and GONE. Since nothing changes at runtime, a test would only need to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that the welcome dialog still depends on the has_shown_welcome preference and on targetSdkVersion being at least M.